Several DICOM decoding problems in this image class need fixing. MONOCHROME1 images with 8- or 16-bit pixels do not go through the grayscale path. Where the monochrome inversion does run, it has no visible effect on the returned image. Deflated pixel data sometimes comes out partially blank or garbled. Opening two images with different byte orders at once can corrupt one of them. The four-band tiled layout is built with an inconsistent pixel geometry. Decoding frame after frame of a compressed multi-frame study leaks open streams. All of these should decode correctly and release their resources.

The little-endian flag `isLE` is a static field, so every `OrdDicomImage` shares one value. If one instance parses a big-endian transfer syntax while another reads little-endian pixel data, the second can decode with the wrong byte order. I am making it an instance field. That forces the helpers that read it, `copy16to8BitUncompressed` and both `copy16BitUncompressed` overloads, to stop being static. I still need to check that nothing calls them statically from outside an instance. Keeping the flag static and synchronizing around it would serialize decoding and still leave the value wrong between calls.

The four-band `PixelInterleavedSampleModel` is built with a pixel stride of 3. Its scanline stride is `ntiledwdth*4` and its band offsets run 0 through 3. With a stride of 3, the fourth band of each pixel overlaps the first band of the next, and the rows do not line up. The stride has to be 4 to match the offsets and the scanline stride.

In the scaling code, the 8-bit and 16-bit grayscale branches only accept `interpretation == 2`, so MONOCHROME1 (value 1) falls elsewhere. The closing comment says post processing is meant to turn monochrome1 into monochrome2, so both branches should accept 1 or 2. The inversion itself is broken too. `postProcess` is handed `scaleDicom.getData().getDataBuffer()`, but `getData()` returns a copy of the raster, so the inversion writes into a throwaway buffer. I will pass the live raster's buffer through `((BufferedImage) scaleDicom).getRaster()`. That cast relies on every branch assigning a `BufferedImage` to `scaleDicom`. The branches I am touching do, but I need to confirm the rest before trusting the cast, because a non-buffered image there would throw a ClassCastException instead of quietly skipping the inversion.

For compressed frames, `source` gets a new `ImageIO.createImageInputStream` on every frame, and the previous one is never closed. That leaks whatever the stream holds, including a possible cache file. I will close the old stream when it is non-null, just before creating the new one. The reader is then given the new input, so closing the old one first should be fine. Still, I should check that nothing else keeps a reference to the old stream.

The deflated paths call `sis.read(buffer, 0, length)` once and assume it filled the array. An inflating stream often returns fewer bytes per call, which leaves the tail of the pixel array zero. I am adding a small static helper that keeps reading until the array is full or `read` returns zero or less. It can stay static because it touches no instance state. All three deflated read sites will use it, and the existing `RuntimeImgException` wrapping with code 703 stays as it is. If the stream ends early, the helper stops and leaves the rest zeroed. That matches today's behaviour for truncated data but no longer loses bytes the stream could supply. Stopping on a zero return as well as on -1 guards against a spin on a stream that keeps returning zero.

Tests should cover these cases. A MONOCHROME1 8-bit and a 16-bit image should come back inverted compared with the same data tagged MONOCHROME2. A deflated image whose stream hands back short reads should decode every pixel. Two instances with opposite byte orders, decoded one after the other or interleaved, should both be correct. A four-band tile should report pixel stride 4 and read back its band values correctly. A multi-frame compressed decode should close each earlier stream.